Parameter null checks in this click listener, and in many other classes, go through `ac.b_2.l`, whose name says nothing about its job. Readers cannot tell what it checks. These checks should use the standard Kotlin runtime null-check so the code is readable and consistent across the project.

In `SheetClickListener`, both switch branches call `ac.b_2.l(sheet, "this$0")` before acting. Case 0 builds an `Intent` for `PlansActivity` and starts it from `sheet.context`. The default branch dismisses the sheet. The helper's name is unclear, but the name-string argument suggests it is a not-null parameter assertion. Other classes use the same helper the same way, and `ac.b_2.c` plays the role of an equality check. Replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent obvious. I use it in preference to a plain `Objects.requireNonNull` because it keeps the Kotlin-style parameter-name message. In the sibling classes, `ac.b_2.c` maps to `Intrinsics.areEqual`.

The name strings such as "this$0" and the branch logic stay exactly as they are. What I still need to check is whether `ac.b_2.l` does anything beyond a plain null check. I also need to find every remaining call site across the project and confirm the Kotlin stdlib is on the classpath. A test should confirm three things: a null `sheet` still fails fast, case 0 still launches `PlansActivity`, and any other index still dismisses the sheet.